Several agent tests each build and run an automation operation the same way the job shell does, by copying the same session-connect, factory, Init and PerformOperation code. The copies have drifted: some flush the job log messages afterward and some don't, and they don't all take the start time the same way. I want one shared way for tests to run an operation, so every test runs it identically and its job log lines get written.

At the moment, PTCardRefreshAgentImplTest creates an IPTSession through PortalObjectsFactory and connects as Administrator with an empty password. It then calls PTOperationFactory(...).FindMatchingOperation(0, 10), and runs Init and PerformOperation inline. It never calls InternalSession.FlushJobMessages. HousekeepingAndAuditTest and PTDynamicMembershipMaintenanceAgentTest do flush. Others pass XPDateTime's milliseconds where this one passes System.currentTimeMillis(). Some keep a static session opened in @BeforeAll. That inconsistency is the real cause: when a test doesn't flush, its job log lines may not get written, and any assertion on PTJOBLOGS depends on which copy that test happened to get.

I'll add a static RunOperation(classID, objectID) to TestPortal. It connects a fresh administrator session, runs the operation, flushes job messages and returns the operation. Making it static keeps it callable from helpers that don't hold a portal instance. It relies on PTAutomationServer.InitForJob having run first, and I'll document that. Then the test file drops its session, factory and PortalObjectsFactory imports and calls RunOperation(0, 10). Its assertions must still pass unchanged: result code 282609, and the message that one card was refreshed and one expired card deleted.